In the group's borrower list, a card whose borrower name is empty can still respond to taps with another borrower's action, because recycled views keep their old click listener. Cards with no borrower should not react to taps at all.

In GroupItemAdapter's bind logic, a non-empty borrower_name shows borrower_details_view and, probably, sets a click listener on the parent_view card. An empty name only sets the details block to GONE, and the comment says it sets no listener. That reasoning assumes a fresh view. RecyclerView reuses holders, though. A holder that was bound earlier to a named borrower keeps that listener, so tapping a blank row fires the stale action with the wrong borrower's data.

The fix is to clear the listener explicitly in the empty branch by calling setOnClickListener(null) on the parent_view CardView, and to update the comment to say the listener is cleared. Adding a guard inside the listener would also work, but resetting the state per bind is the usual pattern for recycled views and keeps each branch self-contained. The check on borrower_name stays as it is, since it still keeps borrower_name[0] from indexing an empty string. A test should bind a holder with a named borrower, then rebind it with an empty name, and confirm the card no longer has a click listener.